The field on LoganCore that holds the SoundAlertPlayer is named wakeLockManager. It has nothing to do with wake locks. It plays earcons and alert sounds, so every reader of the braille, navigation and lifecycle code is misled. Give it an accurate name throughout the codebase.

In BrailleManager, the method that builds the braille input context reads lcr.wakeLockManager into a local typed SoundAlertPlayer, which is already named wakeLockWatcher. That name is misleading too. Elsewhere the same field is used to call announce with sound indices, to hold the soundPool, to carry the suppressed flag, and to be dumped under "Logan AlertManager Info". Nothing about it manages wake locks. The name is simply wrong, and it makes people think a power-management object is in play. I am renaming the public final field on LoganCore to soundAlertPlayer instead of adding a getter or alias, because it is a plain final field and a parallel name would only keep the confusion going.

Since the field is public, every access has to move together. That covers LoganCore itself (constructor, shutdown, screen on/off, mute), ServiceLifecycleTask, NavigationCursor (including its comment), LoganAccessibilityService's dump, and here. Any place I miss fails to compile, so the build is the real check. Reflection or string references to the old name probably don't exist, but I still need to search for them. The local wakeLockWatcher could be renamed as well. For now I am only changing what it reads from. Behaviour should not change.